The classes behind the language entries in LayoutEntry have names that don't say which language they hold. Hungarian comes from LayoutDefaults, Polish from AlternateLayoutDefaults, Italian from LatinKeyboardLayouts, and Persian from PersianFontStyles. Each layout source should be named after its language, so readers and tests can find the right one without guessing.

LayoutEntry ties each language to a static KeyboardLayout, but several of the source classes have vague or misleading names. LayoutDefaults and AlternateLayoutDefaults give no hint that they hold Hungarian and Polish. DefaultLayoutConfig is really Esperanto, GlyphLayouts is FrenchGlyphs, and LatinKeyboardLayouts backs Italian. PersianFontStyles even suggests fonts rather than a keyboard. Meanwhile the French, German, Spanish, Swedish and Hebrew sources already follow a language-plus-KeyboardLayouts pattern, so I'll rename the odd ones to match it.

I'll keep the static field names as they are (DEFAULT_CONFIG, defaults, layouts, layout, persianTextStyle), so only the class names change and the layout contents stay exactly the same. The enum order and constant names don't change. Every reference elsewhere has to follow the rename, including LayoutsTest. Its everyLayoutIsOffered list needs the new names, and the Persian symbol-layer check now points at PersianSymbolKeyboard.layouts. The tests should still show that every entry maps to the same instance, with four rows each.